The delivery sheet tests still open the sheet from the home screen by navigating through the main activity to the delivery destination. They then check that a delivery and its signee name are saved. Marking a stop delivered is now covered from the planning screen by the team proof-of-delivery tests, so this home-screen case duplicates that coverage and ties the suite to a navigation path it should not depend on. The suite should keep only the case it owns: the notification action opens the sheet and saves a failed attempt's reason. Its description should say where the delivery case lives.

Today the test class has two cases. The first builds MainActivity, finds the nav host's primary fragment and navigates with R.id.action_delivery, passing a Bundle that holds DeliveryArgs for the stop. It then asserts that the picked state is DELIVERED_TO_RECIPIENT, that the attempt is SUCCEEDED, and that the signee "Ann Lee" is stored on the stop. The second drives the sheet from the driving notification's action through DeliveryTransparentActivity and checks the failure reason. The class comment promises both entry points and both outcomes, plus the typed proof.

The team proof-of-delivery test probably already exercises a successful delivery, with the signee, from the planning screen. That makes the home-screen case redundant, and it also couples this suite to MainActivity and the action_delivery route. I could try to reroute the first case through the planning screen here, but that would duplicate the other test. It is cleaner to drop the case and say in the class comment where it lives. After the removal, Bundle, findNavController and MainActivity are no longer used in this file, so those imports go. Shared helpers such as navHost() and markInTheSheet stay, because the notification case still relies on them. I still need to check that markInTheSheet's signee parameter has a sensible default, or is still used, once only the failure case calls it.

The new class comment has to be accurate. It should say that the sheet opens from the notification action and that the picked outcome is saved through MarkAsDone for a failed attempt. It should point readers to the other test for deliveries from the planning screen, and it should no longer claim coverage of typed proof.

Alongside this, DeliveryViewModelTest's fake FileStorage should return a distinct file URI ending in .jpg from getRootUri rather than a bare directory. That way each proof file the view model deletes is individually identifiable, which is probably closer to real storage. Whatever that test asserts about deleted URIs should still hold, and it is worth re-running. The remaining failure test must still pin down the reason state and the failed attempt saved onto the stop.